When the app's process is killed in the background while the audio preview dialog is open, returning to the app recreates the dialog without its file and it fails. The preview should come back showing the same audio file it had before.

AudioDialog gets its file from a static in the companion that is set before the dialog is shown, and onCreateDialog reads it straight away. It uses file.name when there is no name, and probably passes file to the MediaPlayer setup too. After a process restart, the fragment manager recreates the dialog, but the companion starts out empty again. So file was never assigned, and the first access fails. The GIF and video preview dialogs follow the same pattern, so they need the same fix.

I keep the companion show API as it is, so callers do not change. I also do not move to fragment arguments. I write file.path into the instance state in onSaveInstanceState and rebuild the File at the top of onCreateDialog before anything reads it. If there is no saved state, or no "file" key, the static value stays in use. name and image still live only in the companion, and that probably needs a separate look. A test should recreate the dialog with its saved state and the companion cleared, then check that it shows the same file's name.